SocketClient sorts incoming frames with its own set of message kinds, and those kinds don't line up with the frame types the server actually sends ("connection_ack", "ka", "ka_response", "data", and so on), which SocketConnection already handles. The two sockets should classify frames the same way, by the type each frame carries on the wire, so a given frame gets the same treatment in both. SocketClient's internals, such as its message handler, state, pending message, job and socket, should also be reachable from code in the same module, like the connect helper and tests, without being made public.

Today SocketClient takes its frame kinds and its parse function from app.socket.message. handleMessage switches on four of those kinds: MESSAGE forwards a SocketUpdate into the updates channel. COMMAND walks the commands through shouldSend and shouldSendAlt. CONNECTION_STATE launches a job that sends every command. FORCE_CLOSE puts the parsed frame into _pendingMessage. Everything else is ignored. SocketConnection already works from an enum keyed on wire strings, so the two clients name the same protocol in different ways. Each new frame kind risks being wired up in one place and not the other.

I'll switch SocketClient to the shared messages.MessageType and to the Message.parse companion in the socket models package. That parse returns null for text that isn't a JSON object, and gives a null type when the "type" value matches no wireType. The mapping follows what each branch already does. The update-forwarding branch becomes PUSH_UPDATE ("data"). The command-sending branch becomes HEARTBEAT ("ka"). The branch that launches the job becomes INITIAL_CONNECTION_ACK ("connection_ack"). The branch that fills the pending message becomes HEARTBEAT_RESPONSE ("ka_response"). SUBSCRIPTION_ACK, COMPLETE and ERROR, along with a null type or a null parse, drop into the else branch. That keeps today's rule that unhandled frames are ignored. The bodies of the branches stay as they are, so only the classification changes.

For access I'm choosing internal over public. The connect extension in app.socket calls handleMessage directly, and that call can't compile while the function is private. Tests need to drive handleMessage and read state, pendingMessage, updates and job. internal gives same-module code that reach without widening the published surface. With the fields no longer private, the underscore prefixes on _state and _pendingMessage don't fit, so they become state and pendingMessage. socketOkHttpClient becomes client. Since the socketOkHttpClient constructor parameter gets renamed, any caller that passes it by name still needs a look, and so does any code that read the old property names. The connect extension should take an okhttp3 WebSocket, since that's what handleMessage accepts.

Some things stay as they are. The webSocket is still created in init through client.newWebSocket with a request built from url, and the listener callbacks keep emitting the connection state in scope. The url "query" check in the HEARTBEAT branch is unchanged. Anything still importing the old app.socket.message kinds or its parse needs checking. I'll remove those imports here, but other files may still depend on them.

A test should call handleMessage with JSON frames and pin down each route. A "data" frame lands in updates when the channel is open and is skipped once it's closed for sending. A "ka" frame sends commands according to shouldSend and shouldSendAlt, with and without "query" in the url. A "connection_ack" frame sets job and sends every command. A "ka_response" frame ends up in pendingMessage. Frames of type "start_ack", "complete" or "error", an unknown type, and non-JSON text should all change nothing.